After a translation of an existing dialog entry finishes, the message bubble keeps its loading spinner, because the update never says that loading has ended. This happens on success, on an empty result and on an exception. The routine also still uses the old history-entry model while the dialog screen and view model now work with Message. The routine should take a Message. When the call ends in any way, it should store and show the entry with the spinner stopped, with the translation or an empty text, and with the error state set correctly.

Right now translateEntryCoroutine takes a HistoryEntry and translates its text from sourceLanguage to targetLanguage. It then copies the entry with translation set to the result, or to an empty string when the result is null, and sets isError when the result is null. It passes that copy to viewModel.addEntry and calls replaceMessage on the main thread. If the call throws, it copies the entry with isError true and translation null, stores it, and calls replaceMessageSilent. None of this touches a loading state. The view model's addEntry now takes a Message and maps isLoadingTranslation into MessageEntity, so that flag is probably what drives the bubble's spinner, and nothing here ever clears it.

I'll switch the parameter to Message and read text1, langCode1 and langCode2. The result goes into text2, and isLoadingTranslation is set to false on both paths. On the exception path I'll store an empty text2 rather than null. Message's text2 is probably non-nullable, since it feeds MessageEntity directly. An empty string also matches what the null-result path already stores. Success still goes through the replace call and errors through the silent replace, both on Dispatchers.Main. The sibling translateTextCoroutine and DialogEntryUpdater get the same model move, though translateTextCoroutine calls viewModel.insertRecord(sourceEntry) as a member while the view model now declares insertRecord as a top-level function taking the view model and the entry.

A test should cover three cases. On success, addEntry gets text2 equal to the translation, isLoadingTranslation false and isError false. On a null result, it gets an empty text2 with isError true and loading false. On an exception, it gets an empty text2, isError true and loading false, and the silent replace runs rather than the normal one.